In the designer's Find/Replace dialog, a hit inside a template does not take the user to that component. Locating a hit always goes through the window-opening path. That is wrong for templates, which open in their own tab from their saved copy. There is a worse case. If a replacement was made in a template while it was closed, opening the template from its saved copy can drop that edit. Locating a template hit should open the template, select the matched component, and show the replaced text.

Right now `CachedComponent.locate()` calls `openWindow(getWindowPath())` on the designer's workspace for every hit, whatever the resource type. After that it defers selection onto the event queue, so the opened container is in the workspace before items get selected. Windows work fine that way. Templates are a different resource type, though, and they open through their own path in the workspace. A template hit therefore goes down a path that probably doesn't fit it. What I want is to branch on `TemplateManager.RESOURCE_TYPE` and send templates to `openTemplate(windowId)`. The existing deferred selection then runs unchanged after either path.

Opening is only half of it. A template opens in its own tab from its saved copy, while a search over "All templates" works on detached copies that `InstanceCache` keeps. When a replacement lands in one of those detached copies, the cache records the path in `changes` through `notifyChanged`, but nothing writes the edit back. If I open the template directly, the saved copy comes up and the user's replacement looks lost. So before opening I commit the detached copy. I mark the cached window with `WindowWorkspace.COMMIT_HINT` and pass it through `onClose`, the same way the workspace would close a designable whose changes should stick. Then I purge the path from the cache, so later searches rebuild from what is now the saved state and don't reuse a stale instance.

To decide when to commit I need to ask the cache whether a path has changed. `changes` is internal, so I'll add a small `isChanged(ResourcePath)` accessor to `InstanceCache`. Doing the commit as a side effect inside `replace` itself was an option, but the cache deliberately batches changes. Committing at locate time is the narrowest point where it actually matters for templates, so I'm keeping it there.

The edge cases are mostly about the open/closed state. If the template is already open in the workspace, the hit was presumably made against the live instance. Committing and closing a detached copy in that case would be wrong, so the commit only happens when `isChanged` is true and `!getWorkspace().isOpen(windowId)`. An unchanged closed template just gets purged and opened. I purge in every case, because once the template is opened the cached detached copy no longer matches what the user is editing.

The test should cover the full scenario end to end. First, create a template named "Gauge" through the designer hook, answering the name dialog. Add a `PMILabel` named "Reading" with text "pumpkin", then close the template with the commit hint so its saved copy holds the label. Next, open the Find/Replace dialog, switch the scope to all templates through the "Open templates" button and the "All templates" radio, find "pumpkin", replace it with "squash", and locate the first hit. Finally, wait until the selected container is the "Gauge" template, exactly one item is selected, and that item is a `PMILabel` whose text is "squash".

That single assertion pins down the three things I care about: the template opened instead of some window, the selection landed on the matched component, and the replacement made while the template was closed survived the open. The test needs a few extra imports for the label, template, workspace, `EventQueue`, and the Swing button types it clicks.